Our one-argument callbacks are typed by a project-local interface, `functions.NavAction`, and a few classes use another, `V2.c_2`, with a method `i`. They are not the standard Kotlin `Function1`. So these objects cannot be handed to Kotlin or Compose APIs that expect a plain `(Any?) -> Any?` without adapters or unchecked casts. `TranslationDispatcher` also calls `apply` while everything else calls `invoke`. All these callback classes and their call sites should use the standard one-argument function type, so that they work with library APIs as they are.

`EventLambda` extends `Lambda` and implements `NavAction`. Its focus-search constructor takes a `NavAction onFound`. In case 4 the code casts `thirdCapture` to `(NavAction) (Lambda)` and invokes it on the search target. It casts the result to `Boolean`, but before invoking it throws if the target equals the owner's root field `f_3`. The text-change case casts `firstCapture` to `NavAction` to forward the new content when it differs. I am switching the `implements` clause to `Function1<Object, Object>`, the constructor parameter to `Function1`, and both casts to `Function1`. The method name stays `invoke`, so the bodies themselves stay as they are.

I am not keeping `NavAction` as a subtype of `Function1`. A project-wide swap is simpler and removes the casts through two unrelated interfaces. The same swap has to happen in every class that implements `NavAction`: AnchorConstraint, EventVisitor, TraversalPruner, EmailCheckHandler and the rest. It also covers fields and parameters, such as `TextFieldContent.content` and the `disposableEffect` cast in `ContentLambda`. The `V2.c_2` classes need `i` renamed to `invoke`, and the dispatcher's `apply` call becomes `invoke`. Any remaining `NavAction` reference will show up as a compile error, so a full build is the main check. A test should pin down three things. A focus search calls `onFound` and returns its Boolean. A search that lands at the root still throws "Focus search landed at the root." A text edit forwards the content only when it changed.